The chart data accessors are being renamed across the chart renderers, and the line chart still calls the old names for row count, fallback count, series count and cell values. It should use the new accessors so it keeps building and behaves exactly as before.

Right now the line chart takes its visible row count from getPointCount. If that is below 1, it falls back to getMaxPointCount, and it returns early if that is also below 1. It then builds one ChartSeries per index up to getSeriesCount. Each label gets labelValue from getCellValue and value from getCellNumber, both cast to Float. BarChart, RadarChart and the others are moving to getRowCount, getCategoryCount, getItemCount, getDisplayValue and getValue. I could keep the old names as aliases on the data class, but that would leave two vocabularies. Switching the line chart as well keeps every renderer on one API.

The logic must not change. I map each call one-for-one and keep the early return and the Float casts. Whether getCategoryCount really means the same as the old maximum point count still needs a look. A test should check two things. First, a data set with no visible rows falls back to the category count, and returns with no series when both counts are zero. Second, each label keeps its display value and its numeric value apart.